On Lollipop and newer devices, the avatar photo screen flips to the Camera2 preview page, but that page stays empty. The camera never opens, so the user cannot see a preview, capture a photo or switch cameras. The Camera2 preview should show and work.

In TakeAvatarPhotoFragment, the Lollipop branch builds a Camera2Basic with `Camera2Basic.newInstance(cameraType)`, stores it in `camFragment`, and sets the flipper to child 1. The fragment is never attached to any fragment manager, though, so it gets no view and no lifecycle callbacks and never opens the camera device. The switch-camera handler has the same gap: it flips `cameraType`, creates a new `camFragment`, and then drops it. The fix in both places is to commit it into `fl_camera2_container` through `childFragmentManager`. I use `replace` rather than `add` so that switching cameras tears down the old Camera2Basic and its device instead of stacking a second preview on top. The child manager ties the camera fragment's lifecycle to this host fragment.

A test should cover the whole flow. It registers a back and a front camera and grants the camera permission. Then it looks up Camera2Basic through the host's child manager in `fl_camera2_container`, waits for camera "1" to open, taps `ibChangeCamera`, and expects camera "0". It should also check capture, retake and done, which ends with result 2201 and the image path.